The change-password screen no longer lines up with its view model. The activity casts the view model's binding to one class, but the view model is declared on a different binding class. Even that class's fields have meaningless names like pageEdit and statusEdit, and the view model refers to a confirm field that doesn't exist. As a result, the screen can't reliably build or open. I want the activity and view model to agree on one binding for the old, new and confirm password fields and the toolbar, with names that say what each field is. Validation must keep working as it does today.

Right now tongupdatePasswordActivity casts viewModel.bind to UpdatePasswordBinding everywhere. That covers the toolbar back handler and the four checks on sureTextView: empty old, empty new, empty confirm, then new against confirm, all on trimmed text. But tongupdatePasswordVModel is a BaseVModel<EditBinding4>, so the object behind bind is probably an EditBinding4, and the cast would fail at runtime if it compiles at all. The view model itself reads bind.sureNewPasswordInput, which EditBinding4 doesn't declare. EditBinding4 only has include5, pageEdit, shopSizeEdit and statusEdit.

I'll make EditBinding4 the single binding for this screen and give its fields names that match their roles. include5 becomes toolbar, pageEdit becomes newPasswordInput, shopSizeEdit becomes confirmPasswordInput, and statusEdit becomes oldPasswordInput. The constructor parameters keep their current names; only the assignments target the renamed fields. The alternative is to keep casting to UpdatePasswordBinding and make the view model use it too. That would leave two bindings describing the same layout, so I'd rather converge on the one the view model already declares.

With the fields renamed, the activity's casts switch to EditBinding4 and its field accesses compile unchanged. In the view model, sure_new_password is read from confirmPasswordInput. The mapping from positional constructor arguments to roles is the risky part. I still need to check the layout and whatever creates this binding to confirm that pageEdit really is the new-password box and statusEdit the old one. If they are swapped, the old and new passwords would go to the server reversed. Other screens such as shopAdminActivity and updateOrderAddressActivity are moving to their own renamed bindings in the same way.

A test should fill each field separately. It should check that the empty-field messages appear in order: old, then new, then confirm. It should check that a mismatch after trimming shows "新密码和确认新密码不一致，请检查重试". It should also check that the request params carry the old, new and confirm values under old_password, new_password and sure_new_password.